Several response-parsing spots use raw generic types. `HttpResponse` is declared without its type argument and `getData()` results are cast by hand, which triggers unchecked and raw-type compiler warnings. The goal is warning-free, properly typed parsing with the same runtime behaviour, including in the order list fragment.

In the order list fetch, Gson already deserializes with a `TypeToken<HttpResponse<ArrayList<OrderInfo>>>`. The result, though, is stored in a raw `HttpResponse`, so `getData()` returns an untyped value and the code casts it to `ArrayList<OrderInfo>`. That cast is unchecked and hides the type the token already states. Declaring the local as `HttpResponse<ArrayList<OrderInfo>>` lets `getData()` return the list directly, so the cast goes away. I could add `@SuppressWarnings` instead, but that only hides the warning and keeps the raw type, so typing the variable is cleaner.

Nothing at runtime changes. The page == 1 branch that stops refresh or load-more, the check for code 200, and the null check on `data` all stay as they are. Other places that follow the same pattern need the same fix: the token refresh in BaseActivity, the raw `List images` in CompletedActivity, and the diamond on `DownloadUtils` in SetActivity. A useful check is that the module compiles without unchecked or raw-type warnings in these files and that the order list still loads page 1 and later pages.